Response handling across the app's API callbacks calls CommonUtils2.parseResponse, an oddly named duplicate helper. Every callback that checks a server response should go through the single common utility class instead, so there is one place that decides success and its behaviour stays consistent.

Today PurseBalanceCallback.onSuccess imports CommonUtils2 and returns early unless CommonUtils2.parseResponse(response) is true. Only after that does it check tvMoney and write the balance and card. The same call appears in many other callbacks: UserDataCallback, SendCodeCallback, GetCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, ResetPasswordCallback, DeductionCallback, PaymentCallback, BindRequestCallback, PaymentRequestCallback and PaySuccessCallback. Why the name carries a "2" is unclear. Having the check split from CommonUtils invites the two copies to drift apart.

I will switch every caller to CommonUtils.parseResponse in the same pass and leave each branch's logic, early returns and comments as they are. Wrapping or aliasing the old class would keep the duplication alive, so I am not doing that. I still need to confirm that CommonUtils exposes parseResponse with the same boolean meaning, and that nothing else references CommonUtils2, before it can be dropped. A test should check that an accepted response still runs the success path and a rejected one still exits early, for example that PurseBalanceCallback leaves tvMoney untouched.